The period id carried in the event pairs is cast to the opaque type `androidx.media3.exoplayer.source.i_2.b_2`. That name says nothing about what it holds, so the event-dispatch code is hard to read. It should refer to the period id under a meaningful, consistent type name wherever it is passed. Behaviour must stay exactly as it is.

In this runnable's branch, the callback is treated as `MediaLoadData`. The pair's first element is unboxed to a window index, and the second is cast to `i_2.b_2`. The code then null-checks it with `getClass()` before calling `listener.b0`. The name `i_2.b_2` is unclear, while the local is already called `periodId`. I want the type to read as `MediaSource.MediaPeriodId`.

A rename only works if it is consistent. The same cast appears in the other event runnables, which call `c0`, `k0`, `G`, `l0`, `P`, `F`, `m0`, `o0` and `n0`. It also appears in the player's `X` call and in the `id` field and constructor of `MediaPeriodInfo`. All of these move together. The listener method signatures and the type's declaration probably need updating as well, and I still need to check them. Nothing else should change: the null check, the unboxing and the order of the pair stay the same. A test should confirm that the listener still receives the same window index and period id, and that a null period id still throws before the listener is called.